The MainButton background swap goes through a ContextCompat method named e, which is unclear and gives no hint that it loads a drawable. It should use the standard, readable drawable lookup, matching how other views in the project are moving to named ContextCompat calls. Button behaviour must not change.

In MainButton, the chosen background drawable (bg_ripple_disabled when disabled) is fetched with ContextCompat.e(getContext(), drawable) in two places. One is the instantChange path, which sets the background directly. The other builds the second layer of a two-layer TransitionDrawable, with the old background as the first layer and cross-fade enabled. The name e tells a reader nothing. The same sweep in other files swaps ContextCompat.c for getColor. Here the matching readable call is ContextCompat.getDrawable with the same context and resource id, so the arguments stay as they are.

I am only swapping the name at both call sites. The transition setup, the cross-fade flag and the layer order stay untouched, so I am not rewriting anything else in the method. Any other calls to e or c elsewhere probably still need the same swap. A test should check that both the instant and the animated paths still set the expected background, with the animated one being a TransitionDrawable whose second layer is the new drawable.